Sharing a picture from the image viewer passes on its web address instead of the picture. Receiving apps get a link rather than an image. Sharing should hand over the picture itself from the gallery. The test gallery provider must also let a test read the shared content back without failing on Java 17.

The viewer is about to store the picture through MediaStore before sharing and send its content URI. The test checks this by opening an input stream on that URI through the content resolver and decoding it. That goes through the test Gallery provider's openFile, which currently returns ParcelFileDescriptor.open directly. Under Robolectric on Java 17, the framework's own close of that descriptor fails because it reaches into java.io internals. The stream wrapped around the descriptor closes the underlying file itself, so the descriptor's close has nothing left to do. I'll wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass whose close does nothing, and leave a comment saying why.

Changing JVM flags or the Robolectric version would be broader than this test helper needs. Reading the gallery file directly in the test would skip the content path that sharing really uses. The cost is that a caller which only closes the descriptor, and never a stream, would leak it. That is acceptable in a test provider but worth knowing. The test should assert that the shared stream has the content scheme and decodes to the same width as the saved file. The old share check in HostsTest, which expected the web URI, goes away.